Several identifiers in the Recipe class are misspelled, such as a boolean parameter "fullyCapatilize" and a local "ingreditentsJson". The Note class's setId parameter also has an unhelpful name. These should be read correctly so the code is easier to read and search, with behavior unchanged.

In Recipe, getArrayOfString parses a JSON array string and, when its boolean flag is true, passes each element through StringUtils.fullyCapitalize. The flag is spelled "fullyCapatilize", which sits awkwardly next to the correctly spelled utility it guards. getIngredientsString builds a JSONArray from the ingredients list in a local named "ingreditentsJson" and returns its string form. Both are private or local names, so renaming them touches nothing outside their own method bodies, and callers pass the flag by position.

In Note, setId takes a parameter called "stringExtra", probably left over from reading an intent extra, and assigns it to id. I am renaming it to id and writing this.id = id so the assignment reaches the field that the parameter now shadows. This is rename-only. No test should need to change, though the existing behavior of capitalization and ingredient serialization still needs to hold.